The game player's ad screens no longer build against the current APIs. The preroll and midroll call sites and the game ad composables use parameter names that don't match each other, and a game may now have no thumbnail. The ad flow should compile and behave as before, and the ad container should not be public.

GameAdContainer is currently public and passes `gameConfig.meta.thumbnailUrl` straight into GameInformation. The metadata now seems to allow a missing thumbnail; the new view model fills it from `game.iconUrl`, which is probably nullable. GameInformation most likely still expects a String, so I pass `thumbnailUrl.orEmpty()`, and a game without an icon shows an empty image source. I could make GameInformation accept null instead, but that spreads the change into the layout code. Inside GameAdPlayer, the call to GameAd still passes `config =`. GameAd's parameter is probably now named `gameConfig`, so I'll check its signature and match it.

GameAdContainer is only used by GameContainer in the player module, so I'm making it `internal` to keep it out of the public surface. GameContainer calls it with `key`/`config`, but the container's parameters are `stateKey`/`gameConfig`, so that call needs updating. The same goes for the GameWebView, CompletedGame and RewardedGameAd calls. A test should pin down that the game title still shows when a game has no thumbnail, and that FirstTimeReady still reaches GameContainer.